During a duet take, the duet author recording preview does not follow the part of the song being sung at that moment. It only reacts to the part the user chose to sing, which stays fixed during the take. It should track the live part, so the preview stays in step with the lyrics as the singing passes back and forth.

Today `DuetAuthorRecordingPreview` registers its observer on `AppSettings.accessors.songDivisionState` when attached. It does so only when `holder.isJoinDuoMode()` is true, and it unregisters under the same check when detached. That state holds the part the user sings. It rarely changes mid-take, so the preview never hears about turn changes. I could have the lyrics page write the current part into `songDivisionState`, but that would overwrite the user's chosen part, which other code probably still reads. Instead I am adding a second `SongDivisionState`, `divisionSelection`, next to it in the accessors and updating its KDoc to cover both roles.

In this view I only swap which state the observer is registered on. I keep the `isJoinDuoMode()` guard identical on attach and detach so registration stays paired. `SingingUserIndicator` and `RecordingActivity` get the same swap. The lyrics page must publish the live part, and it should probably reset to ALL outside a duet. That side still needs checking. A test should pin down that an attached join-duo preview is notified when `divisionSelection` changes, and that it gets no calls after detach.